When the home screen is recreated, after a rotation or on return once the process was killed, it can end up with extra tab fragments and lose the reporter it was set up for. It should come back with exactly one fragment per tab, open on the video tab, and still start a video live under the reporter's name.

Home probably builds and adds its tab fragments every time it is created. After recreation the fragment manager restores the old ones, and a second set gets added on top. The reporter details may also live only in fields filled on the first launch, so they could be gone after recreation. The fix I want reuses restored fragments by tag and adds new ones only when none are found. The reporter comes back from the intent or saved state rather than from memory. I won't drop saved state by passing null to the superclass. That would hide the duplicates, but it throws away state the rest of the screen may rely on.

The test logs in and grants permissions. It switches to the audio tab first, so it is not starting from the default. Then it recreates the activity through the Robolectric controller and checks four things. The fragment manager should hold exactly two fragments. The video tab should be selected. landscape_tv should be present and high_level_tv absent. A titled begin should open PushVideoActivity with the name extra "张记者". Tab selection after recreation still needs a look, because the test expects video even though audio was chosen before.